When a coroutine scope is created and the context has no value under ContextKey.KEY, the context handed to the parent comes out without that key. Downstream code probably needs that key present to restore thread context correctly, so the parent context should carry the marker rather than drop it.

In the ThreadContextScope constructor, the context passed to the ExceptionHandlerBase super call is picked by checking whether coroutineContext.resolve(ContextKey.KEY) is null. If it is null, the code calls withoutKey(ContextKey.KEY), which strips a key that does not resolve to anything. So the parent never learns that this scope manages thread context. Whatever later looks up ContextKey.KEY on the parent context probably finds nothing, and undispatched thread-context restoration then probably gets skipped.

The fix is to combine the marker into the context with coroutineContext.then(ContextKey.KEY) in that null case. When the key already resolves to a value, the context is passed through unchanged. I keep the same conditional shape and update the comment to match. The TaskDispatcher check and the TimelineUiUtils.resolveIndex call stay as they are.

I should confirm that ContextKey.KEY can act as a context element in then(), and not only as a key. A test should build the scope from a context lacking the key and assert that the super context resolves ContextKey.KEY to non-null. A second test should check that a context already holding the key is passed through unchanged.